Several job tests each repeat the same setup: request a resync as logging in would in a fresh process, then wait until settings arrive. The copies include a long explanatory comment and the related imports. The widget test in TodayJobsTest should share one helper for this step with the goals and journal tests. That way the reasoning is written once and the copies cannot drift apart.

Right now theWidgetListsTodaysItemsAndCompletesOne calls Wizard.getInstance().reSync() itself. It then waits through the fully qualified com.dorsafen.goalswizard.waitFor until Settings.get().await() comes back non-empty. Only then does it save the two tasks. The comment above it explains the reason. The process's shared operation list stops reporting changes once an earlier test ends with its update unposted. The sync drops unsent rows created before it, and settings are the last thing it fetches. GoalsJobsTest and JournalJobsTest each carry the same two lines and the same comment. I am moving the step into a top-level syncAsAtLogIn() in the shared test helpers, next to waitFor and logInNewAccount. The comment becomes its KDoc, so the explanation lives in one place.

In this file I import syncAsAtLogIn and call it where the inline lines were, before anything is saved, so the order is unchanged. The Settings import is no longer used here, so it goes. I need to check whether Wizard is still imported for other uses in this file. In the other two tests, drop any imports that become unused, and keep waitFor where it is still used. No behaviour should change. The existing widget, goal and mood-meter tests passing as before is the check.